In the order history, an order whose status entry carries only a date (the `data` field) plus a status name and id fails to show up properly in the pending requests list. Such orders should be listed under their status name and show that date, so users can see when the order reached that state.

The pending requests screen, opened from the list header, builds its rows from each order's status array. It probably assumes each status entry carries more than the date, statusName and status_id. When those extra fields are missing, the row either fails or loses its date. I still need to look at how the adapter reads a status entry. I would rather make the reader tolerate absent fields and fall back to `data` than require the backend to send more.

In HistoryTest I add a case that does three things. It seeds one cached order whose status holds only `data:'2024-05-01'`, `statusName:'Entregue'` and `status_id:5`, with no lines. It opens the pending list, finds the row labelled "Entregue", and asserts that the row's description contains the date. That pins down both outcomes: the order appears, and the date text is rendered rather than dropped or replaced.